The custom interstitial ad screen loads its banner and logo through unclear, unreadable calls like `a3.b_2.d(this).m(...).x(...)`. That is hard to read and maintain. The ad screen should load these images through the plain, named Glide API and look the same, as the rest of the ad code is moving that way.

In CustomIntAds_Activity, the banner and logo are loaded into iv_banner and iv_logo with a chain of short, opaque names: `a3.b_2.d(this)`, then `.m(url)`, then `.x(imageView)`. Going by the call shape and the Glide import being brought in, this is probably with/load/into. The same pattern is being replaced with named Glide and Material classes across AdManager, MoreAppAdapter, the lighter activity and RateFragment. It makes sense to convert this file the same way rather than leave a single leftover that keeps the opaque package in use.

The change here is small. I import com.bumptech.glide.Glide and call Glide.with(this).load(item.banner).into(...), and the same for item.logo. I keep the surrounding try/catch that ignores exceptions, so a missing view or a failed load still can't crash the screen. Nothing else in the activity needs to change. A quick check should confirm that both images still appear when the screen opens for an ad item with valid banner and logo URLs.